The order screen tests run under Robolectric's default English locale, but the shop's phones run in Polish. Under that default, discounts and printed amounts appear with a dot as the decimal separator ("10.00 %", "3.00"), so the tests pin formatting that no real user ever sees. Meanwhile the Polish output, with commas ("10,00 %", "3,00"), goes untested. The suite should run in the same locale as the devices, and its expected strings should match what a Polish user sees on screen and on the printed order.

Right now ZamowieniaTest is a RobolectricTestRunner class with no configuration, so it runs in Robolectric's default locale. In that setting, the buyer card after choosing KOWAL shows the discount as "10.00 %". The printed order lines match patterns like "sztuka +2 +23 +3.00 +1.38 +6.00 +7.38". Some expectations in the same test already use commas, though: "Razem: 7,38". So the printout mixes separators. Some fields are probably formatted with a fixed or explicit locale, and others go through locale-dependent formatting that follows the default. The tests have quietly encoded the English-default behaviour of the second group.

The problem is the environment, not the app code. On the shop's phones the locale is Polish, so locale-sensitive formatting produces commas. Running the suite in English means the tests check something unreal, and they could miss a Polish-specific regression. One alternative is to force Locale.setDefault in a setUp. I prefer Robolectric's @Config(qualifiers = "pl-rPL") at class level. It sets the resource configuration the way a device would, so both resource selection and default-locale formatting follow it, and it applies to every test in the class without manual teardown. A short comment saying this mirrors the shop's phones explains why the qualifier is there. Changing the app to format with a fixed locale would also be wrong, because that would hide what users actually see.

Once the qualifier is in place, the dot-based expectations have to flip to commas. That means the "10,00 %" discount text, and the item rows in both print templates: the default one and the one with szablon_wydruku set to 1, where the row becomes "sztuka +23 +2,00 +3,69 +7,38". The printout expectations are regexes, and in them an unescaped dot matched any character, so the old patterns would have accepted a comma too. The comma form is stricter and says exactly what is printed.

There are edge cases to check. Any other assertion in the class that depends on number or date formatting, or on a string resource with a Polish variant, may now change. I still need to look over the rest of the class and run it. Strings that are already Polish literals, such as "adres domyślny", should be unaffected if they come from data or from default resources. The "Razem" line already expects commas, so it should still pass.

What the tests should pin down afterwards is that the on-screen discount and every monetary column on both printout templates use the Polish decimal comma. Then a future change to the formatting code that hardcodes a dot would fail here rather than on a shop phone.